The coroutine that checks the app version against the CMS, like its sibling CMS fetch coroutines, is built on in-project look-alike types instead of the real Kotlin ones. These include its own suspend-lambda base, continuation, Unit, Function2, CoroutineScope and result helper. Because of this it cannot be handed to the standard coroutine machinery. I want it to use the standard Kotlin stdlib and kotlinx.coroutines types so the view model can launch it the normal way. What it fetches and what it publishes to LiveData, and in what order, must stay exactly as it is.

Right now `AppVersionCheckCoroutine` extends `SuspendLambda2` and implements a `Function2` from a bare `functions` package. Its constructor and `create` take `Continuation2`, and `invoke` returns `Unit2.INSTANCE`. `invokeSuspend` calls `ResultUtils.throwOnFailure`, touches `viewModel.repository` so that a null repository fails fast, and calls `getNewAppFeatures(appVersion)` on the CMS service. It then sets the response on `viewModel.liveData` first and on `result` second. None of the look-alike types are the ones `kotlinx.coroutines` expects, so a `launch` on a real `CoroutineScope` cannot accept this object. The cast in `invoke` to `scope.CoroutineScope` would also fail against a real scope.

The fix is to point every one of these at the genuine types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I could keep the local types and write adapters that bridge them to the real ones, but that adds a layer to maintain for no gain. The local copies also aren't consistent with each other: the cart job imports `base.Unit2` and `results.ResultUtils`, while this package uses `core.Unit2` and `result.ResultUtils`. Moving everything onto the standard types removes that split.

One detail matters. `create(Object, Continuation)` has to match the signature on `SuspendLambda` exactly so it actually overrides. Otherwise it would just be an unused overload and the base class's default would run. The `super(2, continuation)` arity stays as it is, matching a two-argument lambda. The body of `invokeSuspend` doesn't change in substance: the same API call, the same `toErrorResult` wrapping, and the same two `setValue` calls in the same order. `setValue` still needs the main thread, so whoever launches this probably needs a main dispatcher, as the comment in the settings coroutine already notes.

The same move has to happen at the same time in `CmsContentLoadCoroutine`, `SettingsLoadCoroutine` and `LoadCartJob`, and probably in other coroutine classes. Any call site that builds these objects with a `Continuation2` or expects `Unit2` back also needs a look. After that, the local look-alike types may have no users left, but I'll check before deciding anything about them.

A test should construct the coroutine with a stub view model and a `MutableLiveData`, then invoke it through a real `CoroutineScope` on a test main dispatcher. It should assert that the object is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that `viewModel.liveData` receives the response before `result` does, and that both hold the same `DataResult`. A second case should confirm that a null `repository` still throws `NullPointerException` before any network call is made. A third should confirm that calling `invoke` twice produces two independent runs, each using the original `appVersion` and `result`.